AnalyticsTracker exposes several overlapping entry points for starting up, resetting and clearing state. Callers such as ConsentManager, LogoutManager and BaseApplication each use a different one, so behaviour on init, logout and data clearing can drift. The tracker should present one consistent API so every reset path behaves the same.

Right now ConsentManager.initTracking calls AnalyticsTracker.initialize(), LogoutManager calls reset(), and BaseApplication's clearing path calls clearAll(). Consent changes go through updateConsents(analytics, marketing). Three names for what is probably the same "bring the tracker to a clean state" step invites one of them to miss some piece of state. I am folding these into a single onReset() entry point and renaming updateConsents to setFlags, keeping its two arguments, isAllowAnalytics and isAllowMarketing, in the same order.

The tracker itself is also changing, so whatever initialize, reset and clearAll each did separately has to be covered by onReset. One thing to check is whether onReset called on first init wipes consent flags that applyConsents later sets. The Java callers reach it via INSTANCE, so the member has to stay accessible that way. A test should confirm that init, logout and clear all leave the tracker in the same state, and that setFlags honours both consents.